Users can list and unbind their bank cards, but there is no way to add a new card. They should be able to bind one by giving the cardholder name, ID number and card number and picking the bank from the server's supported card types. That card can then be used for withdrawals.

HttpMethods currently wraps the bank-card endpoints only for listing and unbinding; unbindBankCard just hands apiService.unbindBankCard to toSubscribe with a CallBack<ResponseNoData>. An add-card screen needs two more calls. One fetches the card types so the user can pick a bank. The other binds the card. I will follow the existing pattern rather than let the screen call apiService directly, so every request still goes through toSubscribe. getCardTypeList returns BaseResponse<List<BankCardTypeBean.RowsBean>>, because the picker fills its wheel straight from that list. bindBankCard takes token, custName, name, idCard, bankNo and bankType and returns ResponseNoData. Here custName is the cardholder and name is the picked bank's name.

The ApiService interface still needs matching methods and parameter names, and BankCardTypeBean needs to exist. A test should bind a card from the withdrawal flow and check that the stored card carries the right bankType and custName. It should also check that a card that is already bound is refused.